In the message list, the timestamp row, the loading row, the new-message marker and the anchor row all render as the same plain split line. Users can't see when messages were sent, and while older history is being fetched they get no sign of it. The time row should show as a system time line and the loading row as a spinner. The marker and anchor rows should stay split lines.

Right now the view factory in MMMessageItem lets TYPE_TIME, TYPE_NEW_MESSAGE_MARKER, TYPE_LOADING and TYPE_ANCHOR fall through to one branch that returns a CommentSplitView. So the inserted rows all look identical, whatever they mean. The fix is to split that fall-through group. TYPE_TIME gets its own case returning MMMessageSystemTimeView, and TYPE_LOADING gets one returning the loading view from the message package, named MessageLodingView (the spelling is odd but that is its name). The marker and anchor keep the split view. The sent kinds, TYPE_THREAD_DELETED and the default branch keep their current behaviour. I'll also update the method's doc comment so it lists the new mapping.

Creating the view is only half the job. Whatever binds data to these views probably still assumes a CommentSplitView for time and loading rows and may cast to it or set fields on it, so I need to check the adapter and binding code. The view-type or recycling logic may also group these rows together and needs the same check. A test should confirm that each of the four display types produces the expected view class and that the existing types are unchanged.